The view-model delegates in EnterPhoneFragment (LoginViewModel and UserViewModel), and in the other fragments and bottom sheets built the same way, are created without the fragment's default creation extras. View models that read arguments or a SavedStateHandle from those extras cannot get them. Every lazily created view model should be built with the fragment's default creation extras.

Right now EnterPhoneFragment calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class, a store producer (LoginStoreProducer or UserStoreProducer), and null for the factory producer. That is the older four-argument overload, so no CreationExtras source is passed. I want the overload that takes an extras producer before the factory producer, and I pass this::getDefaultViewModelCreationExtras. That supplies the fragment's default extras, which probably carry its arguments and the saved-state hooks a SavedStateHandle needs. The factory argument stays null here, so the default factory is still used. I could write a separate extras-producer class like the existing store producers, but a method reference is shorter and reads the extras lazily when the view model is first created.

The same swap is needed at every createViewModelLazy call site, including the ones with an explicit factory producer such as ActivityGetter. I pass the extras and keep the factory argument the same as before. The store producers stay the same, so scoping does not change: fragment-scoped models stay fragment-scoped and activity-scoped ones stay activity-scoped. A test should check that a view model which reads a SavedStateHandle key gets the fragment's argument value.